On the bank card list screen, the view bindings and the click handler name no view IDs. Nothing connects the list, the pull-to-refresh layout or the add card to the layout, and tapping "add" does nothing. Each binding should point at its real view so the screen works.

In MyBankListActivity, rvList, srl and cvAdd carry a bare @BindView, and onViewClicked carries a bare @OnClick. With no ID, the binder cannot tie the fields or the handler to any view, so the screen cannot work as written, and the build may fail outright. I'm giving each annotation its ID, the same fix the other activities in this batch are getting. I'll keep the integer literals I have instead of switching to R.id constants, as MyIntegralActivity does. There, rvList and srl use the same values, 2131363439 and 2131363588, which suggests they point at the same shared IDs.

The handler switches on R.id.cvAddNow, so the ID I give @OnClick, 2131362807, needs to resolve to that view. That differs from cvAdd's 2131362323. This is probably right, since the tappable element sits inside the card, but it still needs a check against the layout. A test should open the screen and confirm three things: the list fills, pull-to-refresh calls refreshData, and tapping the add-now view reaches the cvAddNow branch.